An expression-based ECIServer cannot publish an event that carries event properties, so subscribers' SQL expressions have no values to filter on. Publishing should accept properties alongside subject and data, and an empty property set should be rejected as bad input.

Today ECIServer.publish takes only a subject and data, and ECIServerTest's publishRejectsMissingSubjectOrData checks that a null subject or null data raises IllegalArgumentException. With expression subscriptions the server needs attribute values per event to evaluate them, and nothing carries those. I am adding a publish overload that takes an EventProperties between subject and data. It sits next to the two-argument form rather than replacing it, so non-expression callers stay unchanged. An EventProperties with no attributes gives the expression nothing to test, so I treat it like missing data and throw IllegalArgumentException.

The test is renamed to publishRejectsMissingArguments and gains a case for publish("room1", new EventProperties(), "hello"). The server example changes too: in expression mode it parses name=number words into DOUBLE attributes and reports rejected publications instead of crashing. A separate ExpressionTest against the database probably covers the filtering itself.